Our Robolectric tests each force a plain android.app.Application, so the app's own startup setup (such as MMKV) never runs and tests patch it in by hand. The tests should run under the project's real application setup, so they match production start-up without per-test workarounds.

SplashActivityTest is annotated with @Config(application = Application::class), like most of our Robolectric classes. That replaces whatever application the project declares with a bare Application, so none of our start-up code runs. Some tests cope by calling MMKV.initialize(app) themselves before using MMKVUtil, which duplicates start-up logic and can drift from it. I'll drop the per-class override here and in the sibling tests, along with the now-unused Application and Config imports. Without it, Robolectric should fall back to the manifest's application or a project-wide setting. I still need to confirm which one applies.

Keeping the hand-written MMKV.initialize calls would leave the duplication in place, so I'll remove them where the real application now covers it. Two risks remain. The real onCreate may start SDKs, ads or network work during tests, and tests that start BackendServer or set Values.isAddPangle may depend on that ordering. SplashActivityTest still imports MMKV, and I'll keep any direct use it has. The suite should pin down that MMKVUtil reads and writes work without any explicit initialisation in the test.